Starting and resuming the game engine, and launching exit work, are cluttered with throwaway local copies and type casts around the shared engine reference. That makes simple lifecycle code hard to read. The code should use the engine reference directly, with the same start, resume and exit behaviour.

Today startApp copies the static engine into a local GameThread named engine2 and then works only through that copy. It locks on its lock, starts a new Thread the first time (thread is null and running is set, state reset to 0), and otherwise calls resume(). launch stores a new ExitThread in a local only to call start() on it. Neither local does anything, and the GameThread import exists only for the copy. Elsewhere, KeyInput casts Display.engine to GameThread before calling shutdown(false), which suggests that field now has a type that makes the cast unnecessary.

I'll use engine directly in startApp, drop the import, and start the ExitThread inline. One difference matters: the alias read engine once, while direct use reads the static field each time inside the synchronized block. That only matters if engine can be reassigned during startApp, which I should check. Tests should pin down three things. The first startApp after initialization starts one thread with state 0. Later calls resume it. Before initialization, when started is false, nothing happens.